The account profile screen no longer builds against the current shared UI and theme code. The form fields, buttons, confirmation dialogs, scrolling helper, typography import and user model it relies on have all changed their names or shapes. The name and email inputs also behave backwards: the code marks them read-only exactly when the screen is supposed to be editable. I want the screen to compile again and keep its existing layout and dialogs. It should treat a missing user identifier as empty text, and the name and email inputs should be editable only when the screen is not in read-only mode.

Today AccountScreen3 builds its form from standalone composables: FormTextField, FormGenderField and FormDateField. Each text field takes a numeric keyboardAction code (1, 3, 4, 6, 7) and a readOnly flag. The column scrolls through a verticalScrollable() extension, and typography comes from app.theme.LocalAppTypography. The dialogs call confirmDialog with message, positiveButtonLabel, onPositiveButtonClicked and matching negative parameters. The error branch checks user.isEmptyObject, and the identifier is handed straight to Text and the copy callback as a non-null string. The shared code these calls depend on has moved on, so the file needs to follow it rather than the other way round.

The form fields are now grouped as FormFields.TextField, FormFields.GenderField and FormFields.DateField. I'll switch each call over and translate the numeric codes into explicit KeyboardType values. That means Number for the zip code, Phone for tel, Email for email, and Text for the name, address and message fields. This also makes the intent readable instead of depending on magic integers. GenderField takes gender and onValueChanged where it used to take value and onSelected, and DateField takes date and onValueChanged instead of value and onValueCreated. I'll keep the positional null argument to GenderField where it is, but it needs a check against the new parameter order. The message field used to pass multiLine = true. The new TextField call carries no such argument, so I still need to check how the new component handles multi-line input. I don't want the message box to quietly shrink to a single line.

The readOnly mapping is where I need to be careful. The old calls passed readOnly = !readOnly for the last name, first name and email fields. In edit mode that made those fields read-only, and in read-only mode it made them editable, which is inverted. The new API takes enabled, so I'll pass enabled = !readOnly: the fields can be edited only when the screen is not read-only. The gender field used readOnly = false and becomes enabled = true, so it stays always editable.

Everything else is renaming. Scrolling becomes the standard verticalScroll(rememberScrollState()) and drops the custom helper. LocalAppTypography now comes from the theme package. AuthButton takes text instead of labelText. Every confirmDialog call maps message to text, positiveButtonLabel to confirmText, onPositiveButtonClicked to onConfirmClicked, negativeButtonLabel to dismissText and onNegativeButtonClicked to onDismissClicked. The title and onDismissRequest arguments stay as they are. The toErrorMessage import is no longer needed here. The screen also imports LocalPointDiscountEnabled from app.template.handlers, so that composition local has to exist there. It defaults to true, so the logout entry shows unless a host provides false.

On the model side, user.identifier is now nullable. I'll fall back to an empty string both for the displayed text and for the value passed to onClickCopyIdentifier, so a missing identifier shows blank and copies blank instead of failing. The empty-user check becomes user == User.EMPTY. This depends on User having value equality. If it is a data class, a freshly built blank user still compares equal. Otherwise only the exact EMPTY instance will match. That needs a look, because it decides whether the error dialog offers retry plus cancel or only continue.

A test should pin down the enabled state. With readOnly false, the name and email fields accept input and the zip, address, tel and message inputs are present. With readOnly true, the name and email fields are disabled and those four inputs are absent. It should render a user with a null identifier and confirm that the row shows empty text and that copying passes "". For the error dialog, User.EMPTY should get the retry and cancel buttons, and a loaded user should get only the continue button. Finally, the logout confirmation's cancel action should close the dialog.